BitmapUtil opens an input stream for a content URI to decode a bitmap but never closes it. Every decode, whether it succeeds or fails, leaks a stream or file descriptor. The stream should always be released, and any failure should still return null.

Right now BitmapUtil passes context.getContentResolver().openInputStream(uri) straight into BitmapInjector.decodeStream and keeps no reference to the stream. Nothing ever calls close on it. Decoding a bitmap does not close the stream it reads, so every call leaves a descriptor open until the garbage collector finalizes it. If many images are decoded from content URIs, that can use up descriptors or keep the provider's resources held. The existing catch of Exception prints the stack trace and returns null, and that contract has to stay.

I'll open the stream in a try-with-resources header, which needs an import of java.io.InputStream. That way the stream is closed after decoding, after an exception from decodeStream, and in the null case. If openInputStream throws, nothing was opened, and the same catch still returns null. An IOException from close also falls into that catch and returns null. That seems acceptable, but it is a small behavior change. A manual finally block would also work, but it is wordier and easy to get wrong.

A test should decode through a content URI whose stream records close, and assert that close happens both after a successful decode and after a failing one.